The permission listener on the course detail screen takes its result as a raw, untyped value and casts it to Boolean before it can check it. It should receive the granted flag as a real Boolean. That lets the compiler catch a wrong emission type, so no cast can fail at runtime.

CourseDetailPermissionListener implements the raw Consumer from io.reactivex.functions. So accept takes an Object, and the body casts it with (Boolean) before deciding whether to open SelectDownloadActivity with the course id and title in a bundle. The stream that feeds it is a permission request that emits whether the permissions were granted, probably as a Boolean. The raw type hides that contract and moves any mismatch to a ClassCastException at runtime. I'll parameterize it as Consumer<Boolean> and make accept take a Boolean directly, which drops the cast. This is the same direction as the other subscribers and consumers being tightened alongside it. I won't keep an Object overload or an instanceof check, because the generic signature says the intent better.

One edge case: if granted were ever null, the plain if (granted) would still throw on unboxing, just as the cast-and-unbox did before. The call site that subscribes this listener needs a look to confirm the emission type is Boolean. Otherwise it will no longer compile. A test should pin down that true opens SelectDownloadActivity with "id" and "title" in the "bundle" extra.